On the episode screen, when playback is set to download first, tapping play only queues the download. Once the file arrives, nothing happens and the user has to tap play again. The track should start playing automatically when its download finishes.

In download mode, the play branch of the episode screen checks isDownloadable, stores the seek position with setItemPriority, and then calls audioCacheService.downloadAudio(fileUri, true). The true flag is the only thing that separates this call from the menu's plain download. Nothing carries the playlist, the track index or a way to start playback back from the cache service. So when the download completes, the episode simply sits there. The fix is to give the cache service something it can fire on completion. The list screen already knows how to build a play PendingIntent from the playlist, trackIndex and title. I will have startDownload take that intent along with a false flag and the same true flag. I prefer this to having the activity listen for a completion broadcast, because the activity may already be gone by the time the download finishes.

Each intent gets a fresh IdGenerator.nextId() as its request code. Without that, PendingIntents for different tracks would probably collapse into one. The other podcast episode screens need the same treatment. The comment that describes the true flag also has to be rewritten. The menu's plain download should still play nothing. Tests should check that the play intent is fired only after the download succeeds. They should also check that a false return from startDownload still shows the toast.